The boat match list can crash when it is opened without a goods entry, because the match request reads the goods id unconditionally. The list can also show wrong or mixed results when the user refreshes or loads more while an earlier request is still in flight, since a slow, stale reply can overwrite a newer one. The screen should stay stable, show only the latest request's results, and always let the user try again.

Right now requestMatchList assumes goodEntity is set and calls goodEntity.getId() directly. The doc comment already says goodEntity exists only when the intent carries the "MyGoodListEntity" extra, so any other entry path throws a null dereference. When goodEntity is null I want to return early without sending anything. Before returning, I still need to end the refresh and load-more animations and put the load-more button back to enabled with the "加载更多" text. Otherwise the UI hangs in a loading state. Hiding the screen would be an alternative, but an early return is enough to keep it usable.

The second problem is overlapping calls to HttpUtils.POSTContext. Each callback applies its result to shared state: the adapter, pageNo, and the button. A late reply from an older request can therefore land after a newer one. I'll add an int counter that increments per request and capture its value in a final local. Both onResponse and onError then ignore any reply whose captured value no longer matches the counter. I prefer this to cancelling the Call because it doesn't rely on the HTTP helper supporting cancellation. A stale error is dropped as well, which is correct because the newer request will reset the UI itself. A test should cover opening the screen without the extra, checking there is no crash and that refresh finishes. It should also fire two requests, complete them out of order, and check that only the second one's data is shown.